When loading the table list fails with a database error, the window can end up holding no list at all, and a later search then fails on a missing wizard or list. The table list window should stay usable: show an empty list and let searches work.

Right now the method that builds the table list creates a TableWizard, asks it for every table using "%", and returns `list`. If getTableList throws SQLException, it prints the stack trace and returns whatever `list` already held. The comment warns that this may be null, and the caller then probably hands that null to the scroll pane. The search action's actionPerformed calls `tw.getTableList(...)` directly. If `tw` was never assigned, for example because the TableWizard constructor itself threw, the search fails on a null `tw`.

I'll make the failure path fall back to a new, empty JList when `list` is still null, and update the comment to match. I'll leave an existing list in place so a good earlier result isn't thrown away. In actionPerformed, I'll create `tw` lazily from applicationContext before removing the scroll pane, so the search gets a second chance at the database. Tests should cover three things: a failing lookup returns a non-null, empty list; an earlier list survives a failure; and a search works when the initial construction failed.